In UpdateBindPhoneActivity, every view field carries a bare @BindView with no view id. Nothing in the activity says which layout view each field refers to, and ButterKnife's annotation probably needs an id to compile at all. That mapping now lives only in the hand-maintained binding classes, which call helpers with unclear names (c_2, b_2). Each field should name its own layout id, matching what its binding class already looks up, so the screen builds cleanly and its unbind and rebind phone flow can be maintained.

Right now the nineteen fields in UpdateBindPhoneActivity, from topBarBackImg through login_swtich_verityway, are annotated @BindView with no argument. The matching UpdateBindPhoneActivity_ViewBinding fills them through c_2.c(source, R.id..., ...) calls, and LoginActivity_ViewBinding and BindUserPwdActivity_ViewBinding use the same c_2 and b_2 helpers from d.c. What those helpers do is unclear from their names. The R.id-to-field mapping is written only in the binding classes and the annotations carry nothing, so the source can't be regenerated or checked against ButterKnife's processor.

I'll give each @BindView the R.id the binding class already uses for that field: top_bar_back_img, unbind_tip, up_num_unbind_code_btn and so on. I'll keep login_swtich_verityway spelled exactly like that, because it probably matches the layout resource, and fixing the spelling here alone would break the lookup. I considered removing the annotations and relying on the binding class alone. I'm not doing that, because the annotations are what ButterKnife reads, and filling them in lets the activity describe itself. The id for login_swtich_verityway is in the part of UpdateBindPhoneActivity_ViewBinding I still need to re-read, to confirm it uses that exact id.

Along with this, the binding classes change their imports to butterknife.internal.Utils and DebouncingOnClickListener. They call findRequiredViewAsType, findRequiredView and castView, and subclass DebouncingOnClickListener with doClick. Every field name, id and description string stays the same. Other activities using the same helpers probably need the same treatment. I still need to check them. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicking upNumBindCodeBtn and upNumBindOkBtn still reaches their handlers and that unbind clears the listeners.